Several of the boolean flags on the Will object that steer the browser flows have misspelled names. Among them are looplPairingsForLogbook, fillInCitiesForDoorCoodes, fillinComute, someShareCpommad, selectSutdentSched and createCalanderLinks. The typos make the code hard to search and easy to misread, and they invite new mistakes when someone types the name they expect. The flags should have correctly spelled names, and every place that reads or sets them should be updated to match. Behaviour must not change: the door-code, logbook, commute and shares flows should work exactly as they do now.

In this browser activity the Will flags coordinate multi-page visits. looplPairingsForLogbook is cleared when a visit resets. It is set when the logbook needs more pairings fetched, and cleared just before St.logbookImportFromCCS runs. Together with getPairingsForLogbook it also decides whether logbookJobs is called on page load. fillInCitiesForDoorCoodes is set by the ManualGetDoorCodes command and again after door-code cities are scraped. On the next page it is cleared and fillIn.fillOutDoorCodes is called. The logic is sound; only the names are wrong.

I'm fixing this by renaming the properties in the Will object itself and then updating every reference. The alternative the code might suggest is adding correctly named aliases that point at the old ones, but that leaves two names for one piece of state, which defeats the goal. A plain rename is mechanical, and the compiler catches any reference I miss. The clean names are loopPairingsForLogbook, fillInCitiesForDoorCodes, fillInCommute, shareCommand, selectStudentSched and createCalendarLinks. someShareCpommad becomes shareCommand rather than a literal fix, because "some" adds nothing.

Other files use these flags too. The commute flag is set and checked in the travel browser. The shares flag is set for each share code in the command dispatcher, and a comment there names it next to startPNRHistory. selectSutdentSchedNextStep is public rather than internal, according to the comment above it. That makes it the one rename that could break code outside the module, so any external callers still need a look before I change it. I'll also update comments that mention the old names so they don't go stale. The comment about selectStudentSched staying internal still holds after the rename.

The risk is a missed reference, and since these are Kotlin properties a build will fail rather than behave wrongly. The exception is anything that reaches these names as strings, such as reflection or JavaScript bridges. That is unlikely, but worth a grep for the old spellings. A test should check that the flows behave the same. ManualGetDoorCodes should lead to the door-code fill-in being triggered once and then cleared. The logbook loop should stop and the import should run when there are no more pairings. The commute search should fire only when the page contains txtFrom.